The application singleton exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second copy of something. Every request helper that sends a user id, including asset, payment, futures, P2P, upload and transfer calls, goes through it. Callers should be able to see at a glance that they are reading the currently signed-in user's record, so the accessor needs a clear, descriptive name used consistently across the codebase. Request behaviour must stay exactly as it is.

HttpsUtils gets the current user's id in the same way in every place: MyApplication.getInstance().getUser_2().getId(). Calls such as getUserAssetesCoins, getPayforList, futureOrder and updateRealName pass it as a path or query argument. createSybolAction, airwallexPay, futureTpSl and others put it into a RequestBody under "userId". fiatOtcBuyCancel, getUserP2pSellList and getUserP2pBuyList put it into a map. updateRealName wraps it in String.valueOf first. The value is always read from the singleton at call time and never passed in by the caller.

The code works, but the accessor's name is the problem. "getUser_2" does not say which user it means or why there is a "2". Comments elsewhere already have to explain it. CoinPayPresenterlmpl notes that getUser_2() must not return null. FiatOrderPresenterlmpl says the id comes from "the application's getUser_2() record". Those comments read as workarounds for a name that hides its meaning. I want the accessor called getSignedInUser(), so each call site states that it depends on a logged-in session.

I am doing a straight rename of the accessor and its callers. I am not adding a helper such as a static currentUserId() in HttpsUtils. That helper would be tempting given how repetitive the calls are, but it would only cover this file. The presenters, ImageUploadUtils, FileUploadUtils, ImageUpload2Utils and the P2pTradeTest helper would still use the long form, so there would be two idioms instead of one. A rename keeps every call site in the same shape and is easy to review mechanically. I am also leaving the String.valueOf wrapping, the param keys and the endpoints alone, so behaviour is unchanged.

Edge cases stay as they are. If no user is signed in, the accessor probably returns null, and each site still dereferences it directly with .getId() and would throw, exactly as before. Fixing that is separate work and not something this rename should hide. ImageUpload2Utils reads the id twice, once for the userId string and once in the generated "android"+id+timestamp file name, and both reads need converting. InCoinPresenterlmpl builds a RequestBody it never uses before calling getCoinAddress. That line also needs the new name so it still compiles, even though it does nothing useful.

Other files have to move together with this one. MyApplication needs the renamed method. I still need to check whether any other class declares or overrides getUser_2, and whether anything reaches it by reflection or through a string. The presenters need updating, including InCoinPresenterlmpl, CoinPayPresenterlmpl, FiatOrderPresenterlmpl, AllianceSellSettingPresenterlmpl, InternalPresenterlmpl and InternalNormalPresenterlmpl. So do the three upload utilities and the P2pTradeTest myOrder helper. The comments that mention getUser_2() should be reworded at the same time so they do not point at a method that no longer exists. A project-wide search for getUser_2 should come back empty when I am done.

The compiler is the main check, since any missed caller breaks the build. Beyond that, tests should confirm that the "userId" field sent by a few representative helpers still equals the signed-in user's id. I would cover one path-argument call like futureOrder, one body-builder call like airwallexPay, and one map-based call like getUserP2pBuyList. The existing P2pTradeTest flow through myOrder should also keep passing unchanged.